The basket toolbar badge and the occasions bookmark loader hand their results to the UI thread through an unclear helper, `vv.c_2.a()`. Both places, and other screens, should explicitly use RxJava's standard Android main-thread scheduler, so the thread that touches views is obvious and consistent.

In `BasketToolbarButtonView`, the basket count comes from a `MappedObservable` over `basketRepository.basketRelay`. It subscribes on `scheduleProvider.io` and observes on `vv.c_2.a()`. The subscriber then sets `notificationsNumberLayout.isVisible`, which is a view mutation and must run on the main thread. `OccasionsRecommendationsLoader` has the same shape: `bookmarksRelay` subscribes on `e_2.b_2` and observes on `c_2.a()` before `asFlow()`. I can't tell from `c_2.a()` what it is. It is probably a main-thread scheduler, but nothing in its name says so.

I'll replace it with `AndroidSchedulers.mainThread()` and add the import to each file. That states the intent directly and needs no extra wrapper. I'm leaving the subscribe-side schedulers as they are. I still need to check that RxAndroid is a declared dependency. I also need to find the remaining `c_2.a()` callers and decide whether `vv.c_2` can go. A test should confirm that the count-driven visibility update runs on the main looper.